Every response handler decides whether a server call succeeded by comparing the returned status against a constant named defaultCounter. The name suggests a counter's starting value, not the success status. That misleads readers and invites misuse. The success check should read as what it is, across all handlers.

Right now the task-list handlers (10081 and 10082) in this activity compare statusCode against ApiEndpoints.defaultCounter. If it matches, they read "tasks" or call handleResult. Otherwise the second one shows statusMsg2 in a toast. The same comparison appears in search, relations, red packets, password recovery, rankings and other screens. The comment here even explains that "a status equal to defaultCounter marks a successful response", which shows the name needs a gloss. A second, clearer constant beside the old one would leave two names for one meaning, so I rename it to successCode and update every caller.

The rename has to reach the ApiEndpoints definition and every reference, including files I haven't opened yet. I'll grep for defaultCounter. I also need to check whether anything uses it as an actual counter, because that code should keep its own name. Comments that mention the old name change with it. Behavior should not change because the value stays the same. A test only needs to confirm that a success status still fills tasks and that any other status still goes to the toast path.